The switch that turns on the biometric/device-credential lock in settings is built against a prompt callback class, LockSwitchCallback, that the project is dropping. The callback that reverts the switch when the prompt is not completed now lives under a different name, SwitchInvertListener. This settings handler should use it so that it keeps compiling and the switch still reflects the authentication outcome.

Today, when the lock preference is turned on, ToggleHandler gets the main executor from the owner's activity. It builds an androidx BiometricPrompt with a LockSwitchCallback wrapping the switch view v, sets the app name as title and authenticator mask 33023, and calls authenticate. The callback is what ties the prompt result back to v. The project is consolidating on SwitchInvertListener as the class for that job, so the import and the constructor call have to point at it. The comment explaining that the callback receives v also needs to name the new class.

I'm keeping the call shape the same: a single-argument constructor taking v. I'm not touching the prompt info or the null-activity and isChecked guards. I still need to confirm that SwitchInvertListener extends BiometricPrompt.AuthenticationCallback and accepts that view type. I also need to check whether any other file still references LockSwitchCallback. A test should pin down that a failed or cancelled prompt leaves the switch unchecked, and that a successful one keeps it on.